Repository methods such as getEventSplash expose a reactive type and operator with unclear one-letter names (m, b, g_2). Callers and maintainers can't easily read or safely extend them. These methods should instead return standard RxJava 2 Single values, with the same behaviour as today.

Today getEventSplash passes the identifier to dataSource.getSplash, then calls b with a cast to h.b.t.g_2 so that BaseResponse::getData unwraps the EventSplashResponse into EventSplash. The result is typed m<EventSplash>. These types appear to behave like a single-value stream plus a map, but the names are unclear. I will declare the return as Single<EventSplash> and use map with an io.reactivex.functions.Function cast. I keep the fully qualified cast, as CategoriesRepository does, and keep the import list minimal. This repository does not call errorTransformer the way the remote sources do, and I won't add that, because it would change how errors look to callers.

Whatever dataSource.getSplash returns probably needs to become Single<EventSplashResponse> as well, and that still needs a look. So do callers that subscribe to the old type. A test should check two things: the identifier reaches getSplash unchanged, and the emitted value is exactly the response's getData. It should also check that errors from the source pass through unaltered.